The call-state listener that pauses the lock overlay during phone calls switches on the raw numbers 0 and 1, and its class comment has to explain what those numbers mean. This makes the listener hard to read and easy to get wrong when edited. It should read in terms of the platform's named call states, with a comment that describes the behaviour, and nothing about how it acts should change.

Right now onCallStateChanged switches on the literals 0 and 1, and the class comment maps them to CALL_STATE_IDLE and CALL_STATE_RINGING and says CALL_STATE_OFFHOOK (2) is ignored. Those are the values of the TelephonyManager constants, so I can switch on TelephonyManager.CALL_STATE_IDLE and TelephonyManager.CALL_STATE_RINGING directly. They are compile-time constants, so they work as case labels and the compiled switch stays the same. With the names in the code, the comment can describe what the listener does: stop the overlay while a call rings, restart it once the line is idle, ignore off-hook.

In the ringing branch a local Context shadows the field only to call stopService on it. I'll use this.context directly, which behaves the same and removes the shadowing. I won't touch the stoppedForCall handling, the try/catch in the idle branch, or how control moves between the cases; this is a readability change only. The one new import is TelephonyManager. A test should check that ringing stops HomeLockService and sets stoppedForCall, that idle after such a call restarts it, and that off-hook does nothing.